Opening a second channel screen of the same kind fails. A second group channel or single channel can't be opened while another is already set up, and neither can a second search screen. Each instance should wire up cleanly with its own channel ID, view, adapter and read tracker, so users can open several channels or searches one after another.

Each ChannelActivity creates its own scope. The scope ID joins the class's simple name with System.identityHashCode(this), and the scope qualifier is TypeQualifier(this::class). It then declares into that scope the channel ID (named "ChannelId"), a MessageContactAdapter, a ChannelReadTracker, and, through declareIn, the activity itself with Activity as a secondary type. The scoped list fragments do the same in their own declareIn. The scope IDs are distinct, but the second instance of a class still breaks. My reading is that Koin keys declared definitions by the scope's type qualifier, not by the individual scope, so the second declare of the same type collides with the first and is rejected as an override. That is an inference about Koin internals and worth confirming.

Giving every declare override = true keeps each scope's lookups working, and each activity then calls scope.get() right after declaring, so it picks up its own values. That is less invasive than inventing a per-instance qualifier for each scope. Whether a later declare can affect an earlier, still-open scope also needs a look, so the test should check that earlier-opened screens keep their own values. The SearchFragment and SearchFiltersFragment declarations need the same flag. The tests should open two of each channel activity with different IDs and check that each viewModel holds its own channelId and view. They should also build two SearchActivity instances and expect four horizontally laid-out fragments.